In the painting-record screen, several local variables have names that hide what they hold. The delete callback's boolean is called `aBoolean`. The lists of a row's photos are called `recordBeanList` even though they hold `ImageChildBean` items and not record rows. A per-date path list is called `temp`. Anyone reading the selection and deletion logic has to work out each time what these refer to. Please rename them so each name describes its contents. Behaviour must stay exactly the same: selection, select-all, deletion and date grouping should all work as they do now.

The activity has two levels of adapter. `mRecordAdapter` holds one row per record, and each row exposes `getPhotoList()`, a list of `ImageChildBean`. Toggling a row cascades its selected flag down to every child photo. Toggling a single photo in `imageAdapter` checks whether all siblings are now selected, so it can mark the parent row. In all three places the child list is stored in a local called `recordBeanList`. That suggests it holds record-level beans, which is the wrong level and a real trap in code that moves back and forth between row and photo selection. I'm renaming it to `childBeanList` in all three places so the name matches the element type and the loop variable `childBean`.

The delete callback's `accept(Boolean aBoolean)` parameter becomes `success`. The body already branches on it to show `delete_success_tips` and leave edit mode, so the new name reads naturally. In the loading code that groups file paths by date into `pathMap`, the freshly created list for a date that isn't in the map yet is called `temp`. I'm calling it `dayPaths`, because it is the list of paths for that day and it is kept in the map, not thrown away.

I'm keeping each change to local names inside method bodies. I'm not touching the binding fields like `mDataBinding.e` and `mDataBinding.g`. Their names come from the layout binding, and renaming them would mean changing view IDs in layout files, which is outside this scope. I'm also leaving the adapters' public methods and `parentPosition` alone. The new names must not collide with anything in their scopes. The two `childBeanList` declarations in the row click handler sit in separate if/else branches, so they don't clash. The one in the photo handler is in a different listener.

Since these are purely local renames, no callers, layouts or other files need updating. Every use of each old name has to be replaced, so the compiler will catch any I miss. To check behaviour, a test or manual pass should confirm three things. Selecting a row still selects all of its photos, and deselecting it clears them. Selecting the last unselected photo in a row still marks the row, while selecting only some of them leaves it unmarked. Deleting still shows the success toast and exits edit mode, and photos are still grouped under their dates after reload.